The HAL client helpers call the string they POST a "path" or a "query", but it is really the JSON request body. The misleading names make the code easy to misuse. The parameters in the paged flow and the related post/query helpers should be named for what they carry.

PagedHalFlow takes a string it calls `path` and hands it straight to PostResourceLinkLambda. That class passes it to `reader.postHalBuilder` as what is being posted. So the value is the POST body, not a URL path. QueryHalFilteredLambda and QueryHalOnIoLambda call the same kind of value `query`, and it ends up in `HalAPI.queryData` as its last argument. PostAndQueryLambda calls it `path` too. Anyone calling these classes would probably build a URL fragment instead of a JSON document. I'm renaming the field to `json` (or `postJson` in the query lambdas) everywhere. Making callers wrap the value in a typed body class would also work, but it would touch far more code than a fix to the names needs.

Behaviour stays exactly the same. These are private constructor properties, so positional callers keep compiling. Any call site that uses named arguments has to switch to the new names, so I still need to search for those. PostAndQueryLambda's `transform` becomes `checkOkFunction`, and its comment changes to match, because that callback's null result turns into NoSuchResource. Existing tests should keep passing unchanged. It is still worth one check that the string given to PagedHalFlow reaches `postHalBuilder` unchanged.